In the stream post list, a post whose JSON has no "actions" or no "options" field loses the rest of its bindings, so parts of the post render wrong or blank. Posts without these fields should still display fully, just with no action buttons or options menu.

In the stream post adapter, the view binding calls json.getJSONArray for "actions" and then for "options". getJSONArray throws when the key is absent, and the comment above it says this skips the rest of the post's bindings. So a post that has no actions never gets its options button wired up, and probably not whatever comes after it either. The null and length checks that follow can never see null from getJSONArray, because a missing key throws instead of returning null.

I'll switch both lookups to optJSONArray, which returns null for a missing or non-array value. The existing guards, actions != null && actions.length() > 0 and the same for options, already handle that case, so this is smaller than wrapping each block in its own try/catch. It also keeps the outer handler for real parse errors. The stale comment goes. A test should bind a post with neither key and check that the later bindings still run and that no actions or options listener is set.